In select-from-map mode, pressing the keyboard's search key in full-text search misbehaves when the result-list prototype feature is on and there is more than one result. Instead of acting on the first result, it opens the location-from-map screen with the whole result list. In this mode the search key should behave as it does without the prototype: pick the first result. Users choosing a location should not be sent to an unexpected screen.

Right now onEditorAction acts only when mResultsAdapter has items and the action is IME_ACTION_SEARCH. If FEATURE_FULL_TEXT_SEARCH_RESULT_PROTOTYPE is active and there is more than one result, it builds a bundle with the search string and results. In select-from-map mode it also adds mLocationType and opens SelectLocationFromMapFragmentNew in place of the FTS results fragment. That makes the select-from-map flow a second consumer of the results list, and that is the behaviour I want gone. The cleanest fix is to add !mSelectFromMapSearch to the condition, so this mode falls through to the existing branch that opens the first result. With that in place, the location_type extra and the class choice inside the branch are dead code, so the branch only ever opens FTSFragmentFactory.getFTSResultsFragment(). I update the comment to match.

The action stays consumed in every case, and the zero-result case is unchanged. The fall-through branch probably already handles select-from-map correctly for a single result. I still need to check that it does, and whether SelectLocationFromMapFragmentNew still needs its results-list entry point or that handling can go. A test should cover three cases: select-from-map with several results and the prototype on opens the first result, not a list; normal mode with several results still opens the results fragment; a single result behaves the same in both modes.